The order adapter decides whether to show a row by comparing the raw "ordertype" value to a bare 0. Other order screens repeat this check the same way. The meaning of that number should be named, so the order type test reads clearly and stays consistent across the app.

In OrderListAdapter, SetOrderHolderData calls order.getInt("ordertype") and compares the result to 0. If they match, it makes order_item visible and fills in the place and the comment. Other types collapse the item but keep their position. The 0 is a magic number for the peilian (training) order type. The same literal check appears in the fragments, the helper and the activities, and the pei-jia adapter checks for 1. I want to use the type constants on OrderDetailBean.Order, such as TYPE_PEILIAN and TYPE_PEIJIA, so every screen reads the type from one place. A local constant in this adapter would just copy the number again.

Behaviour should stay exactly the same only if TYPE_PEILIAN equals 0. That still needs a look in OrderDetailBean. The edits in this file are an import of OrderDetailBean and the replacement of the bare 0 with OrderDetailBean.Order.TYPE_PEILIAN in the ordertype check. Nothing else changes, including the visibility handling for other types. A test should check that a type-0 order shows its row and that any other type leaves the item collapsed.